Several background tasks in the video motion screen, and similar ones in other screens, force their result to a String before handing it up in onPostExecute. A non-String result would crash the screen. Results should pass through unchanged, whatever their type.

Each task in this activity overrides onPostExecute(Object result), but the first thing it does is call super.onPostExecute((String) result). Because the override takes Object, the parent method is probably declared for Object too, so the cast adds nothing. It is also a hazard. A null result, which the comment says runFfmpeg returns on failure, passes the cast. Any non-null value that is not a String would throw ClassCastException before the progress dialog is dismissed. Nothing in these overrides needs the value to be a String.

The fix is to drop the cast and pass result straight to super, in all four tasks here. I will not add instanceof checks, because the later null checks already handle failure. The same pattern appears in VideoEditorActivity, MergeVideoActivity and ExtractMusicActivity, so I am changing them together. A test should confirm that a task completing with null, or with a non-String result, still dismisses the dialog without throwing.